KeyboardUtil looks up the input method service by the raw string "input_method" and calls showSoftInput with the bare number 2. A comment is needed just to say that 2 means SHOW_FORCED. Readers have to decode these magic values. The class should say what it means with the platform's named values, and the keyboard should behave exactly as it does now.

Right now hideKeyboardForActivity, the hide method that takes a Context and a View, and showKeyboard each call getSystemService("input_method") and cast the result to InputMethodManager. showKeyboard passes 2 as the flag, and only a Javadoc comment explains that 2 is InputMethodManager.SHOW_FORCED. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED in their place. Both constants hold the same values, so behaviour doesn't change. Once the flag is named, the explanatory comment is redundant and can go. I'll keep SHOW_FORCED rather than switch to a softer flag, because that would be a behaviour change and not a readability one.

Context needs to be imported if it isn't already. The null-view and null-focus logging paths stay as they are. There is nothing new to test beyond checking that show and hide still work. Related classes such as LogUploader get the same treatment: they move to named service constants and get clearer parameter names.